Mine resource amounts are whole numbers today, but they should be able to hold fractional values so partial yields are not lost to rounding. The mine scanner overlay must keep colouring each resource by its fill level exactly as it does now.

getResourceColor divides the mine's resource value by the pattern's maximum, or by 0D when there is no pattern. It casts getValue() to double first, which probably means the value is an integral type now. Once the resource value is stored as a double elsewhere, that cast no longer does anything, so I drop it rather than keep noise that suggests a conversion still happens. Everything else stays as it is: the 0.7 and 0.3 thresholds and the packed RGB colours.

The edge cases from the comment still hold with a double value. With no pattern, a positive value gives Infinity and shows green. A zero value gives NaN, which fails every comparison and falls through to red. A negative value would give negative Infinity and also show red. I still need to check that getMax() on the pattern's resources returns a double-compatible type, and that the other callers of getValue() cope with fractional results. A test should cover 50 of 100 giving yellow, a fractional value near 0.7 landing on the right side, and the two no-pattern cases.